The profile card in the account list has an edit button, but its label is not one of the list's fixed, shared entries the way the section headers and the language and version rows are. It should be defined once with them, so the card draws it the same way as the other fixed labels.

LabelEntry holds the account list's fixed entries as public static k1.f_2 singletons. Each wraps one of the merged lambda kinds, either SettingsContentLambda or ContentLambda with an index, plus a false flag and a fixed integer key. Today it covers the section headers, such as securityHeader and aboutHeader, and the version row versionItem. The profile card's edit label has no entry here, so its caller cannot refer to it the way it does the others.

I'll add one more static built the same way, wrapping ContentLambda(6) with false and its own key -1597862458. I'll also widen the class comment so it mentions the edit label. The name Primary is unclear next to the others, so I'll add a short doc comment saying what it is. I still need to check that ContentLambda handles index 6 and that the profile card's caller reads this field. A test should pin down that the card's edit button renders this label.